The ad SDK's Retrofit clients have server hosts hard-coded in several places: separate development, production and mediation addresses. Changing servers means editing and rebuilding each client. The ad and reward clients, and the logger's search client, should all get their hosts from one central configuration.

Today RetrofitFactory picks a literal base URL. Debug mode gets a development host. In release, the condition `adLocation == BANNER || adLocation != BANNER_MEDIATION` chooses between a non-mediation host and a mediation host. RequestReward has its own dev and prod constants. The logger's ApiBuilder has a fixed search endpoint. I want each of these to ask GarranixUrlManager for a host by key: "momento" for the ad and reward clients, "elastic" for the logger. In RequestReward the values stop being `const`, because they are now computed at runtime. The ApiBuilder lookup sits inside the existing lazy block.

Every branch in RetrofitFactory now resolves the same "momento" key. So debug, release and mediation no longer differ inside this class. Whether the manager separates them still needs a look. Retrofit rejects a base URL without a trailing slash, so hostOf's output has to meet that. A test should check that baseUrl equals hostOf("momento") in debug and release mode and for each adLocation.